In the table editor dialog, building the INSERT statement for table rows breaks when a cell is empty. A null cell throws, and the fallback return can throw again, so a bad SQL string can be produced without anyone noticing. Failures are only reported internally, and the caller still gets a partial query. Empty cells should turn into valid literals, and a value that cannot be found should stop the insert with an error the caller sees. The dialog also should not try to size itself when there is no table component.

Right now `getValue` calls `tableEditorComponent.getValueAt(row, i - 1).toString()` directly. A null cell throws a NullPointerException, which lands in the catch and goes to `ExceptionHandler.handle`. The method then returns `this.value.toString()`, which is whatever value an earlier call left behind, or another NPE if there was none. The insert builder calls `getValue` inline and appends the result. Any Throwable there is also swallowed by `ExceptionHandler.handle`, and the partial `insertQuery` is returned as if nothing went wrong. Separately, the constructor path calls `setDimensions()` after `pack()` even when `tableEditorComponent` is null, so that call needs a null guard.

I want `getValue` to treat a null cell as an empty string. For non-String columns an empty value can't be written as a bare token in the statement, so I replace it with ".", which I take to be the placeholder the target SQL dialect uses for a missing value; that should be confirmed. String columns stay `''`, and their quotes are still doubled. When no column matches, or the lookup itself fails, `getValue` returns null rather than a stale field. The builder fetches each value once, throws IllegalStateException naming the column when it gets null, and the outer catch rethrows as RuntimeException instead of handling it internally. Callers of the insert builder will now see exceptions, so they need a look.

Tests should check that a null cell in a String column gives `''`, a null numeric cell gives ".", embedded quotes are doubled, and an unknown column name makes the insert builder throw instead of returning a truncated query.